The reset action in the map UI pushes the wrong state update. Both modes are meant to hide the sheet, enable the dialog, flip course-up and then raise the pending count. Today they push a follow-state update instead, so course-up is not toggled as intended. Both modes should toggle course-up and leave the other steps and their order unchanged.

ResetStateAction is a Function0 that branches on mode. The case 0 branch and the default branch do the same things. They set showSheet to false and showDialog to true, call viewModel.updateState with a new FollowStateUpdate(1), and then do a read-then-write increment of pendingCount by one. The class comment also describes the third step as FollowStateUpdate(1). The intent is for this step to flip course-up, so the update object is the wrong type. I will swap it for FlagToggler(1) in both branches and fix the comment so it says course-up flips. FlagToggler probably needs to exist or be checked elsewhere, and so does its handling of argument 1.

I keep the duplicated branches instead of merging them. This keeps the change small and the order of steps clear. I also leave the increment as it is. Its comment says each call adds exactly one: 3 becomes 4, and two calls starting from 3 give 5. A test should call each mode and check four things: the sheet is hidden, the dialog is shown, the view model gets a FlagToggler with argument 1 and not a follow-state update, and the count goes up by one on each call.